Several unrelated objects in different packages are all named ContinuationUtils, which says nothing about what they hold: message-screen widgets, snackbar event effects, encryption screen effects. Readers and imports are easily confused. Each should get a distinct name that describes its contents, with behaviour unchanged.

The object in app.ui.widgets actually holds the message screen's composables: MessageItem, MessageItemCompact, ConfirmDialog, ConfirmActionDialog, ExpandableSection, ValueRange and dialog. ActionContent reaches it through its mode switch. Mode 0 calls MessageItem and every other mode calls MessageItemCompact, passing modifier, item and selected along. The name ContinuationUtils collides with the same name in the common package, which holds the snackbar effects, and with a third object holding the encryption effect. I rename each object after what it contains: MessageScreenWidgets for this one. An import alias per call site would only hide the collision, so I don't use one.

In ActionContent only the import and the two qualified calls change. The dispatch logic and arguments stay as they are. Every other caller needs the same update: ComposableForwarder, StyledContent, LongRangeContent, ComposeUtils (including its KDoc link) and SettingsScreen, while DeferredActionLambda and SnackbarEffectsTest need the matching update to SnackbarEffects. Other references probably still need a search. Nothing should behave differently. A test should confirm that mode 0 still renders the full item, another mode the compact one, and that the snackbar test still runs against the renamed object.